In the calendar tabs, the footer should keep saying "上拉查看下一天数据" while the user pulls up. Today the footer can fall back to its shared pulling title after a state change. The first tab also fetches from its `onVisible` hook rather than the base fragment's load hook that the newer fragments use.

Right now `CalendarTab1Fragment` calls `loaddata()` from `onVisible()`. Every time the fragment becomes visible, it probably sends a new request. The newer fragments, such as `LiveDetailFragment`, override `loadData()` and call `super.loadData()` before they fetch. I'm moving this fragment onto that hook too. I still need to check in `BaseFragment` how often `loadData` fires, so that nothing that depended on a refetch on every visit breaks. For the footer, the data observer calls `binding.footer.iIlLiL(...)`, and the recycler setup calls `groupItemDecoration.Ll丨1()`. What those calls do is unclear from their names. `ClassicsFooter` itself always wrote `textPulling` in `setNoMoreData` and in `PullUpToLoad`, so a custom title would not stick.

The footer now keeps its own `pulling` field, which defaults to `textPulling`. The new `setTextPulling` stores the text and shows it right away unless `noMoreData` is set. Both of those state paths read the field. Tab 2 gets the same call. For the decoration I switch to `setCenter()`. A test should check that after `setNoMoreData(true)` followed by `false`, and after a pull-up, the title is still the custom text. It should also check that setting the text while `noMoreData` is set leaves the "nothing" title in place.